The static-recording settings object stores its values in fields whose names don't match their meaning. The point name sits in `code`, the PDOP limit in `ratio`, the elevation cut angle in `interval`, and the sampling period in `timeout`. Anyone reading the static-set screens or the config loader has to keep that mapping in their head. That makes mistakes easy, especially where rover settings really do use `interval` for a sample rate. The stored fields should be renamed to say what they hold, so every screen and the config parser read clearly. Behaviour stays exactly the same.

Right now this static-set activity writes the point-name text box into `baseSettings.code` and the validated PDOP value into `ratio`. The `editText_Static_Angle` input goes into `interval`. The collection interval from the spinner goes into `timeout` as milliseconds: "NHZ" becomes 1000/N and "Ns" becomes N*1000. `loadSettings` does the reverse. Values at or below 1000 ms are shown as 1000/value plus "HZ", and anything above is shown as value/1000 plus "s". The South activity even needs a comment to explain that the PDOP lives in `ratio`, the angle in `interval` and the interval in `timeout`. That comment is the clearest sign the names are wrong.

The cleanest fix is to rename the fields themselves: `pointName`, `pdopThreshold`, `cutAngle` and `sampleInterval`. For the generic static config there is also `autoRecord` in place of `enabled`. The other choice the code suggests is to keep the old fields and wrap them in well-named accessors. That would leave two sets of names in use and keep the trap in place, so I'd rather rename outright and let the compiler find every use. The XML tag names the config manager reads, such as "CutAngle", "PDOPThreshold", "PointName" and "SampleRate", already use the good names. Renaming the fields brings them in line, and the stored format doesn't change. `roverSettings.interval` and `roverSettings.host` are a separate structure and keep their names.

This is purely mechanical. The parse and format arithmetic has to stay identical, including integer division, which turns 300 ms into "3HZ", and the loop that leaves the spinner unchanged when no label matches. `loadSettings` still divides by `sampleInterval` when it is at or below 1000, so a zero value would fail just as it does today. I'm not touching that here. Every other class that reads or writes these settings also has to change: this activity, the South and generic static-set activities, `GpsConfigManager` and probably the code that writes the settings back out or sends them to the receiver. Those other places still need a look, and the build will flag anything missed. Any reflection or serialisation that depends on field names should be checked too.

A test should round-trip each spinner label through save and load. It should check that "5HZ" stores 200 ms, "15s" stores 15000, and that loading brings the same label back. It should also confirm that parsing a config file with CutAngle, PDOPThreshold, PointName and SampleRate fills the renamed fields with the same values as before.